The deprecated helper that places gray covers over a target view ignores the bottom mask it is given. It also passes a computed remaining width where the mask width belongs. Covers end up sized wrongly and spill into the bottom area, which should stay uncovered.

Right now attachCoverToTargetView computes realWidth as targetViewWidth minus maskWidth and hands ShieldView the full targetViewWidth, the full targetViewHeight and that realWidth. The bottomMask parameter is never read. So each shield is built as if the whole height were available, and it gets a leftover width instead of the mask width. From the argument order, ShieldView's fourth parameter is probably meant to be the mask width itself. I still need to check its constructor to confirm that before relying on it.

The fix stays local to this method. I compute realHeight as targetViewHeight minus bottomMask and pass targetViewWidth, realHeight and maskWidth. I'm not changing ShieldView, because other callers probably depend on its current contract. A bottomMask larger than the view height would give a negative height. That needs a look, but this change doesn't address it. A test should check that, for given dimensions, each shield receives the full width, the height reduced by bottomMask, and the raw maskWidth. With bottomMask of zero it should get the full height.